An S3 file name that has an access key but no secret does not survive being turned into a URI and parsed back: the key is dropped or misread. A "key:@" URI also yields an empty secret that overrides the configured one. Round-tripping should keep the key and leave the secret unset.

Right now, when accessKeyId is set, S3FileName writes the ':' only if secretAccessKey is non-empty. With no secret, the user info comes out as the bare key followed by '@'. The parser, though, takes the key only from the text before a ':', so a colon-less user info is probably not read as the key at all. The same does not happen in the other direction: when the secret is present but addPassword is false, we still write the ':', so that case already works. I'll always write the ':' after a non-empty key and append the encoded secret only when addPassword is true and the secret is not null.

That alone would produce "key:@", and the parser currently sets secretAccessKey to an empty string for it. That empty secret would then win over the one in the file system options. So in S3FileNameParser I'll store null when nothing follows the ':'. Tests should cover a key with no secret turned into a URI and parsed back, which should keep the key and leave the secret null. They should check that addPassword false yields "key:@" and parses to a null secret. They should also confirm that "key:secret" still round-trips unchanged.